The synced-course knowledge-point screen (the sync-kp route) gives learners no way to reach the subscription page. A learner studying a chapter's knowledge points who runs low on attempts has to leave the chapter to find the plans. The screen should show an upgrade entry, "开通套餐 · 解锁更多次数", as the first row above the knowledge points, and tapping it should open the paywall. The list, explanation cards, exercises and advanced actions should work as they do now.

Right now the sync-kp route renders SyncKpScreen. That wrapper reads currentSubject and currentChapter, returns early if either is null, and calls KnowledgePointScreen with back, exercise and advanced callbacks. There is no paywall callback anywhere in that path. There is also a SyncExerciseRouteContent class that already builds the same screen with a PaywallAction, but it can't work against today's signature. KnowledgePointScreen takes only five parameters, and that class passes the chapter and subject in the wrong order. So the fix is to make SyncExerciseRouteContent the single entry for the route and delete SyncKpScreen, rather than keep two near-identical wrappers that would drift apart. KnowledgePointScreen gets an onPaywall: () -> Unit parameter. The route class passes subj then ch, which matches the declared order, and the navigation graph invokes that class for the sync-kp route.

Inside the LazyColumn, I'll put the paywall entry as a plain item ahead of the keyed knowledge-point items. That places it first, and it doesn't interfere with the kp.id keys or with the expand logic. KnowledgePointPaywallItem delegates to PaywallButton and adds no layout, so the column's spacing and padding apply to it unchanged. Other callers of KnowledgePointScreen, if there are any, need a look because the new parameter has no default. The instrumented test should open a chapter and assert that "开通套餐 · 解锁更多次数" appears alongside the existing difficulty and mastery labels.